Three small bugs need fixing on the add/edit member screen. In edit mode, when a user picks a new avatar, saving sometimes ignores it and keeps the old photo. When the avatar upload fails, the user gets no error message; only the saving dialog closes. The region text can also end with a stray trailing comma. Editing a member should upload the chosen avatar, upload failures should be reported, and the region should display cleanly.

In the edit branch of the save handler, the code decides whether to upload by checking `croppedPath`. If it is empty, it calls `updateMember` with `avatarUrl`, which `loadEditData` filled with the existing avatar. Otherwise it uploads `croppedPath`. The avatar the user picks is probably stored in `avatarPath`, and `croppedPath` is probably not always set on that path. When it isn't, the new photo is skipped and the old URL is sent again. I'll switch both the emptiness check and the `uploadImage` argument to `avatarPath` so the two stay consistent, and update the comment to match. I still need to confirm that `avatarPath` is always set after picking or cropping, and that it starts out empty when edit mode opens. Otherwise every save would re-upload.

The upload subscriber's `onError` only dismisses the progress dialog. I'll call `ExceptionHandler.handleError(AddMemberActivity.this, e)` first so the user sees why saving failed, matching how other errors are presumably reported. The region string is built by appending province, city and county. When a later part is missing, a trailing comma is left behind. Before the emptiness check, I'll strip one trailing comma if the string is non-empty, guarding the length so an empty builder is safe. Tests should check that editing with a newly picked avatar triggers an upload of that file, that editing without one resubmits the existing URL, that an upload error shows a message, and that a region missing its last part shows no trailing comma.